The button-content composables across the UI (the email and rate buttons in DevMessageComposables, plus the picker, dialog, permission and promo button contents) are typed against a ButtonScope receiver. The button composables actually hand their content a Compose RowScope. That mismatch keeps these bodies from lining up with the real content lambda type. They should accept the row scope the buttons provide, and their behaviour should not change.

In this file, emailButton and rateButton are public wrappers. Each forwards unchanged to a private body, emailButtonBody or rateButtonBody, and all four declare their first parameter as ButtonScope. The bodies only null-check that receiver under the name "$this$TextButton". Then they read the changed bits: (i & 17) != 16 decides whether to render, and i & 1 is the force flag. Nothing else touches the scope's type. So the problem is purely the declared type. The content slot of a Material TextButton is a RowScope receiver, which means a ButtonScope-typed body probably doesn't fit the lambda it is meant to serve.

The fix I'm choosing is to retype the parameter as androidx.compose.foundation.layout.RowScope and add that import. I'm not adding an adapter or keeping ButtonScope overloads, because the scope is never used beyond the null check. The same retyping has to happen in every sibling file: PromoComposablesKt, FounderCongratsContent, OverlayPermissionUi, AccessibilityPermissionKt, PickerComposables and DialogButtonContents. I still need to look at whether anything else references ButtonScope, and whether callers constructing these lambdas compile against the new signature. The bit-mask logic stays untouched, since the receiver still occupies the same slot. A test should confirm that each button still renders its content, and that recomposition still skips when the changed value reports the scope as unchanged.